The integer-to-bytes helper in CommonUtils2 is named as if it produces big-endian bytes, but it actually puts the lowest byte first. Anyone reading the IP-address code is misled about the byte order. The name should say what it does, and behaviour should stay exactly as it is.

The helper's Javadoc already says "little-endian", and its inline comment says index 0 gets the lowest byte, so 0x04030201 becomes {0x01, 0x02, 0x03, 0x04}. It also says this is the layout intToIp and bytesToIntLittleEndian expect. Only the name says big-endian. Its callers are intToIp in CommonUtils2, plus two places in NetworkDiagnosis: the DNS-test path that builds a dotted address, and isRoutableIp. They all rely on the real behaviour, not on the name.

One option is to make the body match the name by reversing the byte order. That would change every address these callers produce, and it would break the round trip with bytesToIntLittleEndian, because the int IPs are probably stored low byte first. So I rename the helper and leave the body alone. I update every call site, and any other caller in the project still needs a search; the compiler will flag any I miss. A test should check that 0x04030201 gives {1, 2, 3, 4}, that intToIp returns the same strings as before, and that a round trip through bytesToIntLittleEndian gives back the original value.